When paying with a new card fails, the app stays stuck: the progress overlay never goes away, no error appears, and Next cannot be pressed again. A failed card payment should clear the overlay, show the error, and let the user retry.

StateObserver only forwards non-null values. Both posting paths set value and then call each observer inside value?.let, so a null posted for a failed card payment never reaches anyone. FinishAndSubmitFragment already has a card == null branch that removes the progress screen and shows "Error while creating payment", but that branch can never run. I could post some sentinel object on failure instead. A small opt-in is cleaner: a passesNull constructor parameter that defaults to false, so every existing StateObserver keeps dropping nulls. When passesNull is set, a null is delivered through an unchecked cast to T. That is only sound when T itself is nullable, so the paymentWithNewCard holder becomes StateObserver<PaymentWithNewCard?>, and the fragment's observer type changes to match.

The fragment's null branch also has to reset pressedNext. Otherwise the double-tap guard keeps swallowing Next after the error. The test should pin a declined card showing a dialog with the progress container hidden, and then a retry of Next after a successful payment reaching completion.